The reminder-time dialog in ReminderView wires its Save and Enable/Disable buttons through hand-written local classes. Each class extends Kotlin's Lambda, implements Function1, has a bridging invoke and a constructor that takes a label reference it never uses. The button label is also held in a Ref.ObjectRef holder when an ordinary string would do. This is hard to read and easy to get wrong when edited. I want the dialog setup reduced to plain, idiomatic Java. Nothing the user sees should change: the label, the button actions and the dismiss behaviour must all stay the same.

Today ReminderView builds a MaterialDialog with the time picker as its custom view. It picks the neutral button label once: "ENABLE", or "DISABLE" when PrefKeys.companion.isDailyReminderEnabled() is true. That label sits in a Ref.ObjectRef. The positive Save button gets a SaveButtonCallback, which calls saveTimeFromPicker() and then dismisses the dialog. The neutral button gets a ToggleButtonCallback, which calls toggleEnabled() and then dismisses. Both classes take the ObjectRef in their constructor and ignore it. Each also carries an extra untyped invoke that casts to MaterialDialog and returns Unit.INSTANCE.

None of that ceremony is needed. Function1 has a single abstract method, so a Java lambda can implement it directly. The ObjectRef holder would only matter if a callback had to see or change the label, and neither callback does. The label is only passed as an argument to neutralButton. So I can make it a plain local String and reassign it freely. It does not have to be effectively final, because no lambda captures it. The lambdas must still return Unit.INSTANCE to satisfy Function1's return type. I'm also keeping the Intrinsics.checkNotNullParameter calls so the null check on the dialog argument behaves exactly as before.

I'm not introducing named helper classes or moving the callbacks into fields. Each handler is used once and is only a few lines long, so inline lambdas are the clearest form. The negative button's DismissCallback.INSTANCE is a separate shared object, and I'm leaving it alone. The same pattern appears elsewhere, in ShareQuotesActivity's permission dialog and SigninActivity's token and details callbacks, and I'm converting those in the same way. After the change, the imports of Function1, Lambda and Ref in this file become unused and should go. Unit and Intrinsics stay. I should check that positiveButton and neutralButton accept a Function1 typed so the lambda parameter is inferred as MaterialDialog. Probably they do, since the old casts targeted that type.

A test should pin down the behaviour that must not move. The neutral label should read "DISABLE" when reminders are enabled and "ENABLE" otherwise. Save should call saveTimeFromPicker and dismiss. The neutral button should call toggleEnabled and dismiss. Dismiss should still close the dialog without side effects.